String decoding for UI callbacks is spread across several decoder classes. The lifecycle stop listener alone mixes `common.text.ByteStringDecoder` with a fully qualified `app.resources.codec.bytes.strings.StringDecoder`, and sibling callbacks and activities use still other decoders. We want every call site to go through a single shared decoder, so the code reads consistently and the duplicate decoders can eventually be retired.

Right now `LifecycleStopListener.onStateChanged` decodes its message strings with two helpers. It imports `common.text.ByteStringDecoder` and uses it for the lifecycle-owner check, the info log and the context check. It also names `app.resources.codec.bytes.strings.StringDecoder` inline for the event null check. The behaviour itself is simple and should stay the same: validate both parameters, log the event, and on `ON_STOP` fetch the context and call `LoopSoundService.companion.sendPause`. The only problem is that the decoding dependency is split, and other files have the same mix (`Logger2`, `ResourceStrings`, a `textcodec.bytes.ByteStringDecoder`).

I'm consolidating on `app.text.codec.StringDecoder`, imported once, and sending every call through it. I'm not keeping one of the existing decoders as the survivor, because they live in unrelated packages, and picking one would leave the others' callers inconsistent. The byte arrays and integer keys (206, 249, 60, 189) stay exactly as they are. That means the shared decoder must give the same output for each key as the decoder each call used before. This still needs a look, especially where keys now share one decoder but came from different helpers. SpeechProgressListener, PermissionRequestAction, RouteEntryActivity and other files get the same swap. A test should check that each decoded string is unchanged and that `sendPause` is still called only on `ON_STOP`.